In ModifyProductActivity and the other publishing and profile screens, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them without changing behaviour.

In ModifyProductActivity, initViews casts the result of findViewById(R.id.title_publish) to TextView. initPlatformChecks casts the wx and weibo lookups to CheckBox. The generic findViewById infers the return type from the field being assigned, so these casts do nothing. Removing them gives the same runtime behaviour. If an id ever points to a view of a different type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The one thing to watch is a lookup whose result is not assigned to a typed variable, because inference has nothing to work from there. The three in this file assign directly to typed fields, so they are fine.

The same cleanup applies to PublishProductActivity, PublishActivity, EditTextActivity, UserSpaceActivty and probably other activities. I'm leaving the $(R.id.scroll_wrapper) helper cast alone, since that helper may not be generic. No new test is needed. A compile plus a quick launch of each screen confirms that the fields still bind.